On devices with an on-screen navigation bar, the WDS settings screen always treats the bar as an open soft keyboard. The first back press or touch only tries to hide a keyboard that is not there. Keyboard detection should ignore the navigation bar. Separately, the WDS list should sit with the same top spacing as the rows below it.

Right now the keyboard check compares the decor view's height with the bottom of getWindowVisibleDisplayFrame. Any non-zero gap counts as the keyboard being shown, so it calls ViewUtils.hideKeyboard for contentLayout, macInput and commentInput and returns true. When a navigation bar is present, that gap is never zero, so the handler always consumes the event. The fix is to require a gap taller than the navigation bar, using ViewUtils.navigationBarHeight(getContext()). I also need to confirm that helper returns 0 on devices with hardware keys. Otherwise the check would miss a keyboard there. Using a fixed pixel threshold instead would be fragile across screen densities and bar sizes.

In the layout code, lp1 is built with its topMargin set to info.dp10, but wdsList is added without it. I'll pass lp1 to addView so the list gets that spacing.

A test should check two things. With the navigation bar visible and the keyboard closed, the event must not be consumed. With the keyboard open, it must be consumed and the keyboard hidden.